The sort key used for the task list depends on the translated "asc"/"desc" strings. In another language, or if those resources change wording or case, the stored sort can stop matching and sorting breaks. The sort key should be language-independent, while menu titles stay translated.

Today the default for mLastSort and the MNU_NAME, MNU_NAME_DESC, MNU_SIZE and MNU_SIZE_DESC handlers build a string from "label " or "installedTime " plus getString(R.string.asc) or getString(R.string.desc). The code that reads it strips the direction suffix to get the field and decides direction from whether the asc word appears. So a value meant for internal use depends on the locale and on the exact resource text. If mLastSort is kept across a language change, or if the resource's case changes (the menu titles now read "Name Asc" and "Name Desc"), the check can fail. Then the field name keeps a stray suffix or the direction flips.

I'll hardcode the tokens "Asc" and "Desc" wherever mLastSort is set, and leave the resources for visible labels only. I still need to check that the parsing side matches the same literal tokens and no longer calls getString. It should also cope with older stored values. A test should pin down that both orders work for label and for installedTime under a non-English locale, and that the default falls back to label ascending.